Reading the arguments that buildArgsIntent packs into an intent only works from inside an Activity, on that activity's own intent. Callers holding some other Intent cannot use it. Argument lookup should work against any Intent, so callers can read from whichever intent they have, and this util file should stop depending on Activity.

Right now getArgument is an extension on Activity. It reads intent.getBundleExtra for the "key" intent key, then pulls "arg$index" out of that bundle with an unchecked cast to T. The only thing it uses from Activity is the intent property, so tying it to Activity adds nothing and limits where it can be used. I'll make it an extension on Intent with the same lookup. The Activity import is then unused, so it goes. I'm choosing this over keeping the Activity version and adding an overload, because two same-named extensions would be confusing. A null bundle still gives null. A wrong type still isn't caught at the call site, because the cast is unchecked.

Every caller has to change to intent.getArgument. SplashActivity calls it that way before it declares its own local val intent, so the property it reads is still the activity's own. MainActivity imports getArgument from app.util.common and probably calls it too, so it needs a look. A test should build an intent with buildArgsIntent(true, "msg") and check that index 0 returns true, index 1 returns "msg", and a missing index or a plain intent returns null.